Adding friends from the add-contact screen crashes when the phone number is typed with spaces or dashes, such as "1712 345-678". It also breaks on how many numbers to add. Formatted input should produce the same contacts as plain digits, and a count above 50 should add only 50.

In AddContactActivity the add handler builds the count from noOfNumbers.selectedItem and casts its `object` to Int. That throws if nothing is selected, and it ignores the 50 cap. Then it passes the raw phoneNo to BigInteger, once before the dialog and again on each pass of the loop. BigInteger accepts only plain digits, so any space or dash in the entered text makes it throw. I'll read the count from selectedNo, which the spinner's listener probably already sets and caps at 50. Before both BigInteger calls I'll keep only the digit characters of phoneNo. Leading zeros are still dropped, as they are today, so "0171" becomes 171.

In the tests I'll extend the above-50 case. After picking 100 it adds friends and checks that exactly 50 contacts exist. A new case enters "1712 345-678" with a count of 3 and expects the same three consecutive international numbers that plain digits would give.